The exercise list adapter chooses how each row looks from a bare integer list type, 0 or 1. Its callers pass these same magic numbers. Readers can't tell which value means which list, and a wrong number slips through silently. The list types should be named, shared values used consistently everywhere.

Right now ExerciseAdapter switches on mListType with case 0 and case 1. Case 0 is the "my exercises" list, which shows the watch image when exercise.isWatch() and wires up editing. Case 1 is the recent list, which sets the restore icon and hides editImageView. TrackerExerciseActivity constructs the adapter with 0 and RecentActivity with 1. Nothing ties those literals to their meaning beyond comments, so a reader has to open the adapter to decode them. I'll put named compile-time constants, LIST_TYPE_MY_EXERCISE and LIST_TYPE_RECENT_EXERCISE, in the shared Constant class.

I'm keeping int constants rather than switching to an enum. An enum would change the constructor signature and every caller for no behavioural gain. Int constants also still work as switch case labels, provided they are static final with literal values of 0 and 1, so behaviour stays identical. Both activities need the import and the substitution. Any other code that builds an ExerciseAdapter with a literal type is probably worth checking too. A test should confirm that each constant still selects its original row layout.